The networking helpers (PostJsonBodyBuilder, HttpBaseModel, HException) are split between an app.http2 package and app.http, and the utilities YearUtils and DensityUtil live in app.util2. This makes imports confusing and inconsistent. Consolidate each pair into a single package, app.http and app.util, and update every caller.

This screen imports PostJsonBodyBuilder from app.http2, but RetrofitProvider comes from app.http. It also imports YearUtils from app.util2. The duplicated "2" packages look like a leftover split. One file inside app.http already imports HException, HttpBaseModel and PostJsonBodyBuilder from app.http2 explicitly. Once those classes move into app.http, that file no longer needs the imports at all, because they are same-package references. So the plan is to move the classes and repoint each import. I don't want to add typealiases or keep shims in the old packages, because that only keeps both names alive.

For this file, only two imports change: PostJsonBodyBuilder goes to app.http and YearUtils goes to app.util. No call sites change. The other files need the same treatment, including the API interfaces, the view models, the dialogs that use DensityUtil, and the instrumented tests. The real check is that the project compiles with no references left to app.http2 or app.util2. It is also worth checking for reflection or Gson type names that still spell the old packages.